On the SMS code step, tapping "resend" after the countdown asks for a captcha whenever the session is already authorized, not when the server's configuration asks for one. The captcha should appear only when the loaded configuration requires it, and the solved token should reach the SMS step so the new code is sent. Otherwise users either get a needless captcha or no captcha when one is required.

Right now EnterSmsActivity injects AuthSession as workflowUseCase. onTimerClick checks session.isAuthorized() and, if it is true, subscribes to session.getStorage() for the captcha token before calling resendCode. Authorization is the wrong condition: the configuration's captcha flag is what SplashPM sets, and that flag lives in ICaptchaInteractor. So I switch the activity to inject ICaptchaInteractor, check isCaptchaRequired(), and subscribe to observableToken. The subscription still disposes itself after the first token. The setRemembered(true) call on sign-in goes away, because the injected type no longer has it.

The interactor is declared as a single in NetworkModuleDefinitions. ConfigManager reloads that module with each configuration, so the instance SplashPM sets the flag on is probably not the one this screen gets. I move the single into registrationModule next to AuthSession and keep the same CaptchaInteractorDefinition(this, it), so one instance carries both the flag and the token. In the network module I leave a comment where it used to be. A test should pin down that with the captcha required, "resend" opens the captcha, and that a correct answer brings a new code while a wrong one is refused.